The ranking frame's two procedure fields have opaque names (lambda$Fn26, lambda$Fn28) that say nothing about what each procedure does. Anyone reading how the score ranking is built has to trace selectors to understand it. I want them renamed to say their purpose, with no change in behaviour.

Score2RankingFrame holds two ModuleMethod fields that the constructor builds with selectors 2 and 3, both with the same 4097 argument. apply1 dispatches on those selectors. Score2 passes both fields to runtime.yailForRange over the length of the score list, and then fills ListView1 from frame.$list. The names lambda$Fn26 and lambda$Fn28 are unclear and do not show what each one does. The first probably drives rangeFor, which compares entry n1 against every later entry. The second probably adds a rank entry. I will call them rangeForProc and addRankEntryProc.

I will rename only the fields and keep the selectors and arity as they are, because apply1's switch depends on the selector numbers, not on the field names. Renumbering the selectors or restructuring the dispatch would add risk for no gain. The apply1 comment has to name the new fields, and the two yailForRange calls in Score2 have to use them. I still need to search the project for any other references to the old names. A test should confirm that the ranking list shown in ListView1 is exactly the same before and after the rename.